The accounting posting code fails whenever an integrity key column is configured. The account-profile and ledger-subject updates produce a broken column list. Ledger subjects get no digest at all. One path checks the account digest against a different set of fields than the one the digest was written from, so valid accounts are rejected with -18. Two balance corrections run an UPDATE through a call meant for queries. The day-offset date helper also only gives the right date in some time zones. Postings should succeed, digests should match, and date arithmetic should be correct wherever the server runs.

When KEYCOL_NAME is set, the column strings for the ARP_AC_PROFILE and FCS_ACC_SUBJECT updates are built by appending KEYCOL_NAME straight after "LST_TX_TIME" or "LAST_TXN_DATE" with no "/" between them. Splitting on "/" then yields one fused token instead of two columns. SQLManager.getSQLText gets a column name that does not exist and no key column. Any deployment that uses the key column therefore breaks on every posting, while deployments without it never notice. The fix is to put the separator back in every place this pattern appears: the two profile updates and the three subject updates. The null branch is already correct and stays as it is.

The first subject update sets ACC_BAL and LAST_TXN_DATE but never sets the KEYCOL_NAME entry on SUBJECT. Once the column list is fixed, it would write whatever stale value the map holds. I will store MD5Util.getKeyedDigest over the new acc_bal, keyed with ACC_PASSWORD, just as the profile path does for its balances. When KEYCOL_NAME is null, this puts a null key into the map. That is harmless if SUBJECT is a HashMap, because the null-branch column list never reads it, but I should confirm the map type. The other two subject updates only get the separator fix. I still need to check whether they set the digest earlier. If they do not, they have the same gap.

In the verification path, the "双锁" check builds its string from CASH_AC_BAL and FROZ_BALANCE only. Every writer builds it from CASH_AC_BAL, CONS_AC_BAL and FROZ_BALANCE. The stored digest can never match, so the method returns -18 for a valid account. I will make the check use the same three fields in the same order, joined with "|" and trimmed, so reader and writer agree. Changing the writers to two fields instead would invalidate digests already written by the other paths.

The two CASH_AC_BAL correction blocks call stmt.executeQuery on an UPDATE statement. Many JDBC drivers throw on that because no result set is produced, and the Log.info call after it would then never run. executeUpdate is the correct call. The string-built SQL stays unchanged here; I am only fixing the execution call.

The date helper parses basicDate with a SimpleDateFormat in the JVM's default zone. It then floor-divides the millis by 86400000 and adds 1. In a zone east of UTC, local midnight falls on the previous UTC day, and the +1 compensates. In UTC or any zone to the west, the same +1 pushes the result a day too far. I will set the formatter to UTC and drop the +1, so the day number is exact and independent of the server zone. I also need to confirm that whatever formats nDay back into a string uses this same UTC-configured df. A formatter in the local zone would reintroduce the shift.

A test should run the date helper under several default time zones, including one east and one west of UTC. It should cover "+" and the other flag value, including month and year boundaries, and expect identical results. For postings with KEYCOL_NAME set, it should check that the generated UPDATE lists LST_TX_TIME or LAST_TXN_DATE and the key column as separate columns. It should also check that a digest written by the posting path passes the verification path, and that the correction blocks run without a driver exception.